H5Sdk's public names are misspelled. There is dismis(), and ICacheResult has OnSuceess and OnFaild. This makes the API awkward to find and inconsistent with Java naming. The SDK should expose correctly spelled, conventionally cased names. All callers and tests should keep working against them.

H5Sdk exposes dismis(), which removes the web view from its parent and clears mParent, and init() calls it first to reset state. The ICacheResult callback has OnSuceess(String localPath) and OnFaild(String reason). The cache download runnable invokes them after the file exists or download() succeeds, or fails. These are typos and the upper-case method names break Java convention. Anyone reading or calling the API trips over them. I'm renaming them to dismiss(), onSuccess and onFailed.

I'm doing a plain rename rather than keeping deprecated aliases. The callers seem to be in-project, so I can update them together. GameActivity's "switch" handler calls dismis(), and GameStartTest does too. Both need updating, along with any ICacheResult implementations, which still need a look. Behaviour stays identical, so the existing start test, which now calls dismiss(), should pass unchanged. A cache test could pin that onSuccess gets the local path and onFailed gets a "download failed: " message.